In PaymentNavigator, showInvoiceCountries builds the invoice countries screen in a local variable called cardsFragment. That name comes from the card flow and misleads readers about which screen is being shown. The variable should be named for what it is, with no change in behaviour.

Right now showInvoiceCountries tracks the "Invoice countries" screen and creates a NewPaymentFragment. It sets that fragment's layout to R.layout.fragment_invoice_countries and adds it to R.id.content with the tag "InvoiceCountries" and the final boolean set to true. The local variable is called cardsFragment, which was probably copied from a card-related method. Anyone scanning the navigator could think this method deals with cards. I'm renaming it to countriesFragment so the name matches the layout and the tag. This goes with other naming cleanups being done in the project at the same time.

The variable is local to the method, so nothing outside it depends on the name. The fragment class, layout, container, tag and flag all stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing navigation test should still pass, and a compile is enough to confirm the rename.